In the segmented control, clearing the selection with index -1 leaves the RadioGroup still recording a checked button. Also, a segment that is already checked when its theme color is set up keeps a transparent background until its state changes. Selection state and segment colors should match from the start.

Today, setting the selected index to -1 walks every child and calls setChecked(false) on each RadioButton. That unchecks the buttons visually, but the RadioGroup keeps its own record of the checked id. Anything that asks the group which button is checked then gets a stale answer. clearCheck() is the group's own way to reset that record, and it unchecks the child too, so I use it instead of the loop. The existing getChildAt(-1) path still returns null afterward, so nothing is checked again. Whether the listener suppression around this call still behaves the same with clearCheck needs a check.

For the background, each segment only sets its color inside the checked-change listener. A segment that is checked before the listener is attached does not get themeColorToUse until its state changes. Right after attaching the listener I apply the color once from the current isChecked() state. Tests should cover two things: after selecting -1 the group reports no checked button, and a pre-checked segment shows the theme color right away.